The activity classes are full of redundant casts: results cast to the type they already have, and arguments cast to Context or Object where no cast is needed. They clutter the code and hide real type information. Remove them without changing any behaviour.

In this reading screen, CommonUtils.getPreference for "PREF_fonts" is cast to String. Yet the same two-argument call in the home page is already assigned to a String with no cast. So the cast is probably redundant and the method probably returns String. The same goes for ArticleTable.getArticlesByBookIds(...).get(0), which is cast to Article. Assigning it straight to article compiles only if the list is typed Article, and I still need to confirm that. Dropping the casts changes no runtime behaviour. The null check on fontName and its fallback to "Mehr Nastaliq" stay as they are, and so does the re-read of the article after the like update.

This is one cleanup pass across several activities, so the other screens get the same treatment. I leave the casts on the three-argument getPreference calls, because that overload may return Object. I won't widen the cleanup to changing signatures. The real check is that everything compiles with no new unchecked warnings. Behaviour tests should pass unchanged, including that the fallback font is still used when no font is saved.